The web activity is hard to read because several variables have names that say nothing. A timestamp taken when a page starts loading is just called `t1`. The installed-version result for the Hema app check is called `dc`. In `sucResult`, a local string that holds the order id from the payment JSON is named `startIndex`. That hides the field of the same name, which tracks the page URL. We want these renamed so that each name says what the value holds, with no change in behaviour. Payment success handling and page-load logging must keep working exactly as they do now.

Right now the class keeps a field `t1`. `onPageStarted` sets it to the current time, and `onPageFinished` subtracts it to log how long the page took to load. For URLs starting with the Hema page prefix, the code stores `MobileSecurePayHelper.getInstallAPKInfo(...)` for the hippo package in `dc`. When that value is 0, it stops loading, opens the URL in an external browser and finishes. None of this is wrong, but the names make the reader work out the meaning.

The real trap is in `sucResult`. It declares a local `String startIndex = ""` and fills it with `obj.getString("oder_id")` from `paySPS.json`. It then uses it to build `backUrl + startIndex`. The class also has a `startIndex` field, which `onPageStarted` assigns from the URL and `onPageFinished` compares against `MyProtocol.lastIndex`. The local hides that field. Anyone editing `sucResult` could easily think they are reading or writing the page URL. So I'll call the local an order id, the timestamp a page start time, and the install result a Hema version code. I'm renaming rather than deleting the local because the value is still needed for the back-URL redirect. I'm not inlining it either, because the emptiness check and the URL build both use it.

I have to keep a few things exactly as they are. The JSON key stays spelled `"oder_id"`, because that is what the payment payload carries, and fixing the spelling would break the lookup. The check against 0, the `isBack` guard, the `clearHistory`/`loadUrl`/`clearWebHistory` order, and the `isNewSandBaoPay` early return all stay the same. `t1` is package-visible, not private, so I still need to search the project for any subclass or same-package class that touches it before I rename the field. I also need to check the rest of `sucResult` for any other use of the shadowing `startIndex`, so every reference moves together. The base activity is getting the same kind of cleanup, such as the split result of the TN string and the callback parameters, so the two files read consistently.

Since this should not change behaviour, a test should pin down the current outcomes. After a successful payment with a non-empty order id and `isBack` false, the web view loads `backUrl` followed by that id. An empty id triggers no redirect. The page-load log still reports the elapsed time. Beyond that, the build compiling is the main check.